The retry-state value class is called Transition2, and the name leaks into every listener signature, the factory, and the ReadinessAdapter. The "2" carries no meaning and makes readers wonder whether another version exists. The class should have a plain name that says what it is: a pairing of the next RetryState with its delay. Behaviour must stay exactly the same.

Right now ReadinessAdapter takes Transition2 in four places. They are reasonCode, which maps PAUSE to 1, SLEEP_NETWORKDOWN to 2 and anything else to 3. Then dispatch, onStateChanged (from StateListener) and reportUnreachable. The class only holds a RetryState and a delay in milliseconds. Nothing in it explains the suffix, so the name just adds noise. I am renaming it to Transition in app.retry.state. I am not adding a new type and keeping Transition2 as an alias, or wrapping it. A leftover second name would keep the confusion alive, and a straight rename is mechanical.

The rename has to move together in several places. The class itself and its constructor change. TransitionFactory.create changes its return type and the new it calls. The StateListener.onStateChanged signature changes, and the adapter's @Override has to keep matching it. The Javadoc in RetryState and TransitionFactory that mentions the old name gets updated too. Any other implementer of StateListener, or any caller of reportUnreachable, probably needs the same edit, and I still need to search the project for that. No logic changes: the reason codes, the log calls with ERROR_8000 and ERROR_8003, and the null-listener check in dispatch stay as they are. A test only needs to confirm that reasonCode still returns 1, 2 and 3 for PAUSE, SLEEP_NETWORKDOWN and another state, and that the project compiles.